Several data-binding implementation classes hardcode the BR ids as bare integers. They use 23 for the view-model variable, both in `setVariable` and in `notifyPropertyChanged`, and 0 for the "whole value changed" field id in `onFieldChange`. If the generated BR table is renumbered, for example because a new bindable property is added, these classes silently stop accepting their view model or stop reacting to LiveData changes, and nothing fails at compile time. The bindings should refer to the ids by their symbolic names so they stay correct whenever the ids shift.

In this binding class, `setVariable` accepts a variable only when `variableId` equals the literal 23. It then casts the value to `DonateCommentVm` and calls `setCommentVm`. The setter later calls `notifyPropertyChanged(23)`. In `onFieldChange`, each of the six local field cases (0 through 5) sets its dirty bit, 0x1L up to 0x20L, only when `fieldId == 0`. The comments explain the meaning: 23 is the BR id of the view-model variable, and 0 means the whole observed value changed. Nothing ties those numbers to the BR class, though. If the ids are regenerated in a different order, every comparison here quietly becomes wrong. The view model would be rejected with `false`, or field changes would be ignored, and the screen would just stop updating.

The fix is to compare against `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all`. I am using the domain module's BR because the same substitution has to happen in the other hand-kept bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Using one BR everywhere keeps the ids consistent. I still need to check that the domain BR really declares a `viewModel` entry and that callers pass that id rather than another module's BR.viewModel. I could define a local constant per class instead, but that would only move the magic number somewhere else.

The behaviour should not change as long as the current ids still resolve to 23 and 0. The switch on `localFieldId` stays numeric, because local field indices belong to the binding itself and are not BR ids. The existing cast semantics also stay: a null variable clears the view model, and a value of the wrong type throws ClassCastException. The comments that mention "23" and "fieldId 0" go stale once the literals are gone. I should reword them to name the BR fields, or at least not claim the numbers are fixed.

A test should call `setVariable(BR.viewModel, vm)` and expect `true` with the view model set. It should also check that an unrelated id returns `false`. For field changes, it should fire `onFieldChange` with `BR._all` for each local field and assert that the matching dirty bit is set, and that any other field id leaves the flags alone.